The web export dialog has no FTP tab. Only the local-folder and web-server tabs appear, so pages cannot be uploaded to an FTP server from the dialog, even though the export code already has an FTP branch. Also, an FTP export does not make its own tab's file selection the one the export uses, so it could run with another tab's selection. Please add an "FTP" tab and make each export use the file selection of the tab it was started from. Also correct the misspelled "Prozessse" link text on the generated start page.

The dialog builds its tabs in createTabs. The tabs create the panes, and only after that are the apply buttons and the path-field listener wired. createTabs adds a "Lokal" tab and a "Web Server" tab. As far as createTabs goes, ftpPane is never created, so the `ftpPane != null` guard skips wiring its apply button, and the FTP branch of the export cannot be reached from the UI. Before the export thread starts in the local branch, the code publishes ExportContext.current from the export pane's options pane. createDirectories and the export read it from there. The FTP branch sets subDir but publishes nothing, so it would read whatever context was published last.

The local and FTP tabs now share a common base. It has an options pane, which holds the file-selection tree, and a history pane, which holds the execute button. So every reference has to use those names: historyPane.applyButton for the wiring, optionsPane.filePane as the context, and libraryBox for the JS-libraries checkbox that exportImageMap reads. The single-element-with-all-references mode still forces the libraries on whatever that checkbox says, and that stays as it is.

I'll create the FTP pane inside createTabs, between "Lokal" and "Web Server". I'll register it under the key "FTP" with putTab and putTabIndex, the same way the local pane is registered. Creating it there keeps the rule that panes exist before their buttons are wired, so the existing null guard needs no change. For the context, I'll set ExportContext.current in the FTP branch right after a valid subdirectory is accepted. This mirrors the local branch and sets it before the thread starts, because the export code reads it from there. I could set it inside the export thread instead, but that would change where the export expects to find it. Publishing it once per branch on the event thread keeps the two paths symmetric.

Edge cases: if the FTP subdirectory field is empty, the code still shows the "kein Unterverzeichnis" error and returns without touching the context. That is correct, because no export runs. Inserting the FTP tab moves "Web Server" one index later. putTabIndex records the index from getTabCount at insertion time, so lookups by key still work. Any code that uses a hard-coded numeric tab index still needs a look. The link text fix from "Prozessse" to "Prozesse" only changes the visible label, and the href stays PROZESSE/index.html.

A test should build the layout and take either the local pane or the FTP pane as the export pane, then publish that pane's filePane. It should then run an export into a temporary folder. It should check that only the checked files produce pages, and that the unchecked process is missing from the type index. It should also check that links to the unchecked process resolve to the site's not-found page, that the start page links PROZESSE/index.html, and that pressing the history pane's apply button reaches actionPerformed.